The bundle download adapter no longer compiles against the consolidated evvivo download and adapter packages. The downloader interface and the result-listener callbacks now live in new packages. The listener callbacks have new names, and the bundle info object exposes its override URL under a different property name. The adapter has to build again against these APIs. It must keep its current behaviour: use the override path when one is set, otherwise build the URL from project and version, notify the listener on success and on failure, and report the result.

Today the adapter implements BundleDownloader and imports it from the loaderadapter package, along with DownloadResultListener. It picks the bundle URL from zenroDorBundleInfo.debugPath when that is non-empty. In its download callbacks it calls onSuccess() or onFailure(code, url) on the weakly held listener before reporting through EvvivoReporter. The related files now import DownloadResultListener from evvivo.download, and their listeners implement onDownloadSucceed and onDownloadFailed. So this file's old imports and method calls no longer resolve. The bundle info type probably exposes the override URL as path now; other call sites are being moved to shorter property names such as devMode and preload, which suggests the same kind of rename.

The fix is mechanical. I point the imports at evvivo.adapter.BundleDownloader and evvivo.download.DownloadResultListener, switch the URL choice to read path, and call onDownloadSucceed() and onDownloadFailed(code, url). I'm not adding a compatibility shim with the old method names. The other adapters and listeners are moving to the new names together, and keeping two names would mean two callback paths to keep in sync.

The control flow stays as it is. An empty path still falls through to the project-and-version URL, and the reporter calls are unchanged. The WeakReference on the listener also stays. A collected listener is still silently skipped, which is existing behaviour. I still need to check that path in the bundle info type means the same thing debugPath did. A test should check two things. First, that a non-empty path is used directly as the download URL. Second, that success and failure reach the listener through the new callback names, with the failure code and url passed through unchanged.